The text-lambda classes in the common Compose component package hold colour, font size, line height and overflow as raw Long and Int values, and pass a nullable onTextLayout straight through. Their fields should use proper Compose types and always hand a non-null layout callback to the text helpers.

Today TextAlignLambda declares color and fontSize as Long, lineHeight as Long and overflow as Int. It forwards them into a text composable, which in the helper file takes Color, TextUnit and TextOverflow. It also passes onTextLayout, typed ((TextLayoutResult) -> Unit)?, into a parameter that is non-null with a default of {}. Both mismatches probably stop the call from compiling. The fix is to retype the four fields to Color, TextUnit, TextUnit and TextOverflow, with the matching imports. I also need to coalesce onTextLayout to {} when it is null. I keep the field nullable rather than making it non-null, because constructors elsewhere may still pass null.

fontStyle stays an Int because the helpers take FontStyle.Normal.value. The same retyping is needed in the sibling lambdas: TextStyleLambda, TextFontLambda, AnnotatedStyledTextLambda and AnnotatedTextLambda2. TextFontLambda also needs align and style as its argument names, and the annotated ones need inlineContent typed as Map<String, InlineTextContent>. Callers that construct these classes with raw numbers still need a look. A test should render TextAlignLambda with a null onTextLayout and confirm it composes, and check that the colour and size reach the text.